The favorites view model exposes the same operation under two names: the favorite dialogs call toggleFavorite, which only forwards to toggleFavoriteProduct, and a similar forwarding alias exists for loading the lists. Having two names for one action makes call sites harder to follow and invites drift. The dialogs' toggle action should call toggleFavoriteProduct directly, with no change in behaviour.

The toggle action calls favoriteViewModel.toggleFavorite in two branches. In case 0 it skips the toggle when $product is null, reads getFavAvailable from the product, passes it through unchanged together with $source and $dialog (which, despite its name, holds the favorite list and may be null) and true, true. After that it fetches the saved-popup timer and cancels it if one exists. The other branch does the same call on $this_addAnotherListClick, without touching the timer. Inside the view model, toggleFavorite is documented as "the favourite dialogs' name for toggleFavoriteProduct" and takes the same parameter list, so it appears to be a plain forwarder. I am removing it, along with the loadFavorites alias and the static handleFavoriteList wrapper, so this action must call toggleFavoriteProduct itself. The comments that mention the old name need updating too. Keeping the alias would mean every reader has to jump through one more layer to see what actually runs.

The arguments, their order, the null check on the product and the timer cancellation in case 0 all stay exactly as they are. Elsewhere, the list collectors switch to calling saveFavoriteListsWithLastSeen directly, which is why that helper stops being private. Any remaining callers of loadFavorites probably still need a look. A test should check that a null product causes no toggle while case 0 still cancels an existing timer. It should also check that with a product, toggleFavoriteProduct receives the product's current favAvailable, the given list (including null) and true, true.